In the Robolectric test application, content providers declared in the manifest are registered only by class and authority. Their manifest flags and meta-data never reach them, so a FileProvider loses its paths configuration and fails under tests. Each provider should come up configured exactly as its manifest entry declares.

Right now onCreate in TestCalendarApplication asks the package manager for the package's providers with only GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class and the authority string. That registers the provider, but the ProviderInfo it is attached with is probably built from just the authority, so the manifest's exported and grant flags and its meta-data never reach it. A FileProvider reads its paths XML from that meta-data on attach, which is probably why it breaks under tests. The fix has two parts. Meta-data is only filled in when GET_META_DATA is requested, so I add that flag to the query. Then I create each provider with Robolectric.buildContentProvider(...).create(provider), passing the real ProviderInfo from the manifest entry instead of only its authority.

Loading by class name and the unchecked cast stay as they are. The NameNotFoundException and ClassNotFoundException handling also stays. A test should check that a FileProvider declared in the manifest can hand out a URI for a file under one of its configured paths. The new local-backend tests also run under Robolectric and depend on this application starting cleanly.